The HTTP layer of the abstract OAuth manager is written against short, single-letter types and methods under org.apache.commons.b, so calls like `netRequest.f()` or `httpClient.d().e("UTF-8")` say nothing about what they do. That makes the token request, the shared client setup and the generic GET/POST/PUT/DELETE request path hard to review and risky to change.

I want this code written against the standard, readably named Commons HttpClient API. Behaviour must not change: same headers, bodies, multipart handling, timeouts, charset and connection release.

Right now every HTTP operation in this class goes through types whose names give no hint of their role. `sendOAuthTokenGetRequest` builds a `g` from the token URL, sets a User-Agent through `a(...)`, attaches an `ah[]` with `b(...)` and executes it through a `p`. It reads the status with `f()`, parses `g()` as JSON and calls `i()` in `finally`. `createHttpClient` fills an `e` with both timeouts, puts it into an `an` typed as `s` and wraps that in a `p` whose params get "UTF-8". The main request method picks among `org.apache.commons.b.c.e`, `h`, `org.apache.commons.b.c.b` and `g` by `requestInfo.httpMethod` and follows the same pattern with much more branching.

Nothing here is wrong in behaviour. It is just unreadable, and I can only tell what a call does from its surroundings. `f()` feeds `responseCode`, `g()` is parsed as the body, `h()` goes to `handleRPCResponseInputStream`, and `i()` sits in `finally`. Reading each call that way lets me map it to its named Commons HttpClient counterpart. That gives `PostMethod`, `GetMethod`, `PutMethod` and `DeleteMethod` under `HttpMethod`, then `NameValuePair`, `HttpClient` and `SimpleHttpConnectionManager`. It also gives `HttpConnectionManagerParams` with `setConnectionTimeout` and `setSoTimeout`, plus `setRequestHeader`, `setRequestBody`, `setQueryString`, `executeMethod`, `getStatusCode`, `getResponseBodyAsString`, `getResponseBodyAsStream` and `releaseConnection`. The bodies and multipart pieces become `StringRequestEntity`, `ByteArrayRequestEntity`, `StringPart`, `FilePart`, `ByteArrayPartSource` and `MultipartRequestEntity` over `Part[]`.

I'll do a one-for-one substitution rather than restructure the method or move to a different client. The control flow is already subtle: the retry on 401, the offline retry, the early returns that still rely on `finally`, and the PUT rule that sends only the string map when both kinds are given. Keeping every statement in place means a reviewer only has to check name mappings, not logic. For the client, I'll pass a fresh `HttpClientParams` together with the connection manager and set the content charset through `getParams()`, matching what the old client-params call did.

Several edge cases have to survive untouched. `convertParameterMapToNameValuePairArray` still skips null values. The RPC path still casts to `PostMethod`, which holds only because RPC calls use HTTP_METHOD_POST. The binary PUT still sends only the first non-null byte array, in map iteration order. GET and DELETE still send parameters as a query string. The credential header is still sent only when `isSp` matches. The per-method content charset stays UTF-8, and `releaseConnection` still runs on every path. I'm leaving the `org.apache.commons.c` imports and the `org.apache.commons.c.a.a_2` buffer as they are, since they are outside the HTTP types.

The protected signatures change: `createHttpClient` now returns `HttpClient`, and the conversion helper returns `NameValuePair[]`. Any subclass that overrides or calls them needs a look and will probably have to follow. The build also has to provide the Commons HttpClient 3.x classes under their normal package. I need to check that this dependency is there and that nothing else still expects the old short types.

A test should pin down the outgoing request for each method type. That covers the User-Agent and Authorization headers, and the credential header present only for the SP host. It should check form parameters with nulls dropped, query strings for GET and DELETE, the multipart parts and the single PUT body. On the response side it should check that a 200 reaches the listener, a 401 triggers one refresh-and-retry, and other codes raise `BadResponseCodeException`. It should also confirm the configured timeouts reach the connection manager.